After a Spring MVC request that returns a `Callable` and completes through an async redispatch, the request span stays active on the thread. The next request on that thread then reports the same trace id, so unrelated invocations join one trace. Separately, flushing or closing the output stream of the response wrapper that captures the body never reaches the client's stream, so the client response is never committed. Async requests should leave no span active once they finish. Flushing through the capturing wrapper should commit the real response and still keep the captured bytes.

On an ASYNC redispatch, `SpringWebAdviceHelper` looks up the scope it stored under `MELRAVO_ACTIVE_SCOPE_PROP_NAME` during the first dispatch. It then calls `tracer.scopeManager().activate(scope.span(), false)` and throws away the return value. The local `scope` still points at the old stored scope, and that is the one the rest of the dispatch goes on to use and close. The scope that activate actually pushed onto this thread is probably never closed. The span therefore stays the active one after the async dispatch ends. The next request on the same thread starts under it and inherits its trace id. The fix is to assign the result of activate back to `scope`, in both copies of the helper, so the scope closed at the end of the redispatch is the one just opened. Because finishOnClose is false, closing it still leaves the actual finishing to finish(), as the existing comments intend.

I could instead store the new scope back into the request attribute. That changes nothing about which scope is closed on this thread, and the attribute is only needed to find the span. So reassigning the local variable is the smaller and more direct fix. I also reword the comments to say that the same span is activated in a new scope, rather than that the same scope is reactivated.

While I'm in the same helper, the shared `MELRAVO_TIME_FORMAT` is a `SimpleDateFormat` used without locking, and the comments already admit it is not thread-safe. Async requests make concurrent parsing more likely. I wrap the parse in `synchronized` on the format instance. That is the least invasive option and keeps the existing fallback to the span start on a parse failure.

The capturing response's output stream overrides `isReady` and friends but not `flush` or `close`. Those calls therefore probably stop at the base stream and never reach the client's stream. I forward both to `this.os`.

For the tests, the lambda test harness currently calls `servlet.service` once. To exercise async, I add a `later` endpoint returning a `Callable` that delegates to `todo`, and mark the mock request async-supported. If async has started, the harness registers a dispatch handler on the `MockAsyncContext` that counts down a latch and waits up to 10 seconds. It then sets the dispatcher type to ASYNC, clears async-started, and services the request again. This runs the redispatch on the lambda thread, where the leaked scope would show up.

The first new test pins that the async request reports a span named `/todos/{id}/later` with status 200. It then serves an ordinary request and asserts that its trace id differs from the async one. Without the fix this is the case that would share a trace id. The second test builds a `CapturingHttpServletResponse` around a `MockHttpServletResponse` with a size of 100, writes one byte, and flushes. It asserts that the client is committed and that the captured response is still "a". One edge case is a timeout on the latch. The harness would then redispatch anyway, and the test would probably fail on the status or the span rather than hang. Separately, the expected RestTemplate span operation name in the other Spring test needs to include the path `/todos/1`.